In the task history adapter, the pending-row avatar code declares `User user = null;` and then immediately reassigns it on the next line. That dead initialization adds noise. It should be tidied into a single declaration with the same behaviour, matching the cleanup done in neighbouring adapters.

Right now, when a row has no processor name and its status is "pending", `TaskHistoryNewAdapter` declares `user` as null. It then assigns it from `IMSDKManager.getIMUserManager().queryUserInfo(...)` using the current user's ID and passes `user.getAvatar()` to `GlideImageLoader`. The null initializer is never read, so I can fold the declaration and the assignment into one statement without changing what runs. `TaskHistoryAdapter` has the identical pattern and gets the same fix. The `onCreateViewHolder` methods in the affix and bill-header adapters also hold a temporary `holder` that they return directly, so I inline those too.

Folding the lines does nothing for the case where `queryUserInfo` returns null. `getAvatar()` would still throw then, just as it does now, and I am not trying to fix that here. A test only needs to confirm that pending rows still load the current user's avatar with the same placeholders and corner radius.